The drag-and-drop listener is hard to read and maintain because every type it touches carries an opaque placeholder name (S.b_2, S.e_2, S.a_2, S.c_2), so nobody can tell the manager, the node, the event wrapper and the target apart. It should refer to these types by meaningful names, consistent with the renaming going on elsewhere in the UI code, without changing any drag behaviour.

Today DragAndDropListener implements View.OnDragListener plus S.b_2, keeps a root of type S.e_2, and in onDrag wraps the platform DragEvent in an S.a_2 before switching on the action. For the drag-started case the root's D0 result decides whether this view keeps receiving the drag, and every entry in the listeners set is cast to S.c_2 and then to S.e_2 so J0 can be called on it. Judging by how they are used, these are the manager interface, the node, the event wrapper and the target interface, and I want the code to say so: ui.DragAndDropManager, ui.DragAndDropNode, ui.DragAndDropEvent and ui.DragAndDropTarget. This matches the neighbouring work that replaces placeholder types such as l0.k_2 and l0.l_2 with names under app.ui.node.

This is a rename only. The switch logic, the D0 call, the loop over listeners and the double cast stay exactly as they are. I am tempted to drop the cast to the target interface, but I leave it alone so behaviour and call sites cannot drift. The members D0 and J0 keep their names here, and the j.g_2 listener set and modifierListener are untouched. The renamed classes have to exist under those names in the ui package, and every other place that names them has to be updated too, or the build breaks. A test should check that onDrag still returns the root's answer for drag-started and that each registered listener receives that event.